Calling getWidth, getHeight or getDownloadStatusController on a NativeAdImpl crashes with a NullPointerException when the ad's info or item has not been set. These calls should instead return harmless defaults, so host apps do not crash when they query an incompletely populated native ad.

Right now getHeight and getWidth read adInfo.size.height and adInfo.size.width directly, and getDownloadStatusController reads item.landingUrl right after grabbing NagaAds.appContext. If adInfo or item is null, for example because the ad is queried before it is filled or after a failed load, each of these throws. The fix is a null guard at each entry point. The size getters return 0 when adInfo is null, which is a neutral size callers can treat as "unknown". getDownloadStatusController is already annotated @Nullable, so returning null early when item is null fits its contract, and callers should already handle it.

I am not guarding adInfo.size itself being null. That case still needs a look at how size gets populated before I know whether it can happen. Tests should confirm that getWidth and getHeight return 0 with a null adInfo, and that getDownloadStatusController returns null with a null item, with no exception in either case.